The list fragments, this collection screen among them, keep their load-state view (loading, empty, failure and normal content) in a field whose type has an unclear name and whose methods are single letters: a, b and d. Readers cannot tell from the call sites which state each call shows. The overloads make it worse: a() shows loading, while a(view, listener) sets the view up. The collection screen and the other list fragments should use a clearly named load-view interface, with no change to what users see on screen.

Today CollectionFragment stores mLoadView as com.shizhefei.a.d.c_2. It gets the instance from new TypedStateViewFactory(3).b() and drives it with a(srl_refresh, listener) to attach it to the swipe layout, a() to show loading, b() to show empty on page 1, a(e) to show failure, and d() to restore the content. Every call site depends on overload resolution and on knowing what each letter means. The sibling fragments (film, TV recommend, Japanese/Thai drama) use the same type, so the rename has to happen in all of them together.

I am moving the field to com.shizhefei.mvc.LoadViewFactory.LoadView and mapping the calls one to one. The two-argument a becomes init, a() becomes showLoading, b() becomes showEmpty, a(Exception) becomes showFail and d() becomes restore. I am not adding a local wrapper or adapter around the old type. That would keep the confusing names alive one layer down, and the fragments only need a direct, readable interface. The factory call in this file stays as TypedStateViewFactory(3).b(). I still need to check that it returns the new LoadView type; otherwise the assignment won't compile. Other fragments call build() or createLoadView() on their factories, so those need checking too.

Behaviour has to stay exactly the same. The null checks before showFail and restore remain. showEmpty still fires only when page == 1 and no data arrives. Loading still shows only on the first page-1 load, and the footer spinner covers later pages. The retry click still calls onSwifeLayoutRefresh. A test should check that the initial load shows loading, an empty first page shows empty, a failure shows failure with the exception passed through, and a completed load restores the content.